The periodic push-token registration work can outlive its service. After the work method returns, the service is destroyed, but the repeating timer it started keeps going. Nothing stops it, so token requests may still go out after destruction. The work should last until the token has been sent or the service is destroyed. Destroying the service should end both the work and the timer, so no stray requests follow. Tests should cover both the normal single registration and the destroy case.

Today `onHandleWork` in `PeriodicalGCMRegisterService` starts a repeating `Timer` with no initial delay and returns right away. `JobIntentService` treats that return as the end of the work and destroys the service, yet the timer thread goes on firing. The service has no `onDestroy` that cancels it. The existing test builds a fresh service, calls `onHandleWork` and never destroys it, so it never exercises that lifecycle.

The fix on the service side is to keep `onHandleWork` running while the timer is alive, sleeping `periodMillis` at a time. I also add an `onDestroy` that cancels the timer and nulls it. The field becomes `volatile` so the waiting loop sees the change made from another thread. Both sending the token and destroying the service null the timer, which ends the loop. I prefer this to only cancelling in `onDestroy`: if the work returned immediately, the framework would destroy the service at once and cancel registration before it ran.

In the test I keep one `ServiceController` for the class. The helper now calls `onHandleWork` and then `destroy()`, mirroring the framework, and the user setup moves into its own helper. The existing test should still see exactly one request after waiting. A new test runs the work on a separate thread and polls until `getPushToken()` is non-null, which probably means the timer task has begun. It then destroys the service and checks that the thread finishes within the join timeout. Finally it waits and asserts that the server received no requests.